Resuming an interrupted transfer with a non-zero start offset corrupts the file. A resumed download wipes the part already saved in the local temp file. A resumed upload deletes the device's temp file and then sends local data from the wrong position. A download whose read fails midway is still renamed into place and reported as a success. A failed final rename can also come back as success. Resumed transfers should produce a byte-identical file. Read and rename failures should be reported as failures, and a failed download should keep its temp file so it can be resumed.

In the download path, the local .temp file is opened with a plain FileOutputStream, which truncates it. The device file is then sought to seek and read from there. With seek above 0, the bytes already on disk are thrown away, and the new data lands at offset 0, so the result is missing its head. The fix is to open the stream in append mode when seek is above 0. Those first seek bytes are exactly the prefix the earlier attempt wrote, and appending puts the device data right after them.

The read loop breaks on any result of 0 or below, so a read failure looks the same as end of file. After the loop the code goes on to delete the target, rename the .temp into place, and report success with a truncated file. I'll check readLean after the loop. If it is negative, I close the device handle and the stream and return -1 without renaming, so the .temp stays on disk and a later resume can use it. The rename result has the same problem. When renameTo fails, ret keeps whatever vsCloseFile returned, which is probably 0 in the normal case, so a failed rename reads as success. A false renameTo should set ret to -1.

The upload path has the mirror bug. It asks the device for info on desFilePath plus .temp, and any leftover entry is deleted, either as a file or as a directory. vsCreateFile then makes it fresh, and after that the device file is sought to seek. A resume therefore writes into an empty file at an offset past its end. Meanwhile the local stream is read from its start, so even with the device file intact the wrong bytes would go to that offset. I'll treat it as a resume when seek is above 0 and the .temp exists. In that case I skip both the delete and the create, set ret to 0 in place of the create result, and skip the local stream forward by seek so both sides line up. When seek is above 0 but no .temp exists on the device, the old delete-and-create path still runs, because a resume has nothing to resume from.

Several early returns leak resources. On a seek failure the download returns without closing the device handle or the output stream. The upload returns without closing its local stream when the create, open or seek fails, and a seek failure also leaves the device file open. I'll close what has been opened at each of those exits. None of this changes the success path.

Other parts of the project are being adjusted alongside this. The upload handler now avoids resuming after a pause or cancel. The firmware-version call now hands its result back through a StringBuilder. I don't need to touch any of that here, but the upload handler's resume with option 2 from the device-reported range depends on the device .temp surviving. That is exactly what the upload fix provides.

A test should put a large file on the device and pre-write the first 100000 bytes of it to the local .temp. Reading with seek 100000 should then return 0 and give the full file locally. The same goes for uploads: a device-side .temp holding the first 100000 bytes, written with seek 100000, should end up byte-identical to the source. A download whose device read fails should return a failure and leave the .temp in place instead of a renamed partial file.